Sorting of the speed test history no longer builds. The speed test entry model now exposes its values under different accessor names: time, downlink and uplink throughput, and minimum ping. The comparator still asks for the old ones. Please bring the comparator in line with the model.

Callers also need two things. They must be able to create a comparator with a chosen sort order. They must be able to store that order as a plain integer and read it back later. A stored value that no longer matches any order should fall back to sorting by date and must not fail.

The comparator works from the integer value of its sortOrder. It reads a pair of longs from the two entries and compares them. Date order reads getTimestamp, download reads getDownload, upload reads getUpload, and network reads the network type code. For ping, it reads getPing and swaps the two entries so the lower ping comes first. The entry model's accessors are now getTime, getDownlinkThroughput, getUplinkThroughput and getPingMin, so those calls have to follow. The same kind of renaming is happening in other model classes, such as the inbox message getters. I keep the comparison logic, the network branch and the ping swap as they are and only swap in the new accessors. For ping, the value becomes the minimum ping.

Callers need to pass an order when they create the comparator, so I add a constructor that takes a SortOrder and assigns the field. For storage, I add an integer accessor on SortOrder and a static lookup that turns an integer back into an order. The lookup walks values() and matches on the explicit value field. I do not index values() by the number. The numbers are declared by hand and need not follow the declaration position, and indexing with an out-of-range stored number would throw. An unknown number returns ORDER_BY_DATE. getValue stays, because compare still relies on it.

Whatever builds this comparator or saves the order probably needs a look so it uses the new constructor and the integer round trip. A test should check that each order sorts the right way and that ping sorts lowest first. It should also check that every order survives the integer round trip and that an unknown integer comes back as date order.